When someone edits an attribute label in place and types text with no colon, such as "owner clerk", the element must keep its attribute. Nothing currently guarantees this, so a parsing change could quietly drop or replace the attribute. A regression test should cover it.

Attribute labels are normally edited as a name, a colon and a value. The in-place editor sends what the user typed through a change-attribute message from the model's message factory, and the message controller processes it. How a colon-less string like "owner clerk" is handled is probably the risky case. A naive split could treat it as a rename, clear the value, or build a new specification, which would detach the TextContainer from the element's attribute. No production code needs to change here. I only want this behaviour pinned down.

I'll send the message through the same path the editor uses, with a null extra argument, 0 and false, instead of calling the attribute component directly, so any parsing in the message handling is exercised. Then I check identity, not equality. With assertSame, entity.getSpecification("owner") must still be the original Specifing, and the text's own getSpecification must be the same object. That way a rebuilt copy with equal content can't hide a lost link.